PaperViewHisDB keeps its table and column names as mutable per-instance fields. Its update path also builds a ContentValues object that is never used as allocated. These names should be fixed class-level constants, and the dead allocation should go, so the schema names cannot drift and the code reads clearly.

PaperViewHisDB declares TABLE_NAME, PAPER_ID, TITLE and PAPER_VIEW_DATE as plain private instance Strings. Each object therefore carries its own copy of names that never change, and nothing stops a later edit from reassigning one. I'll make them private static final. Their names are already upper case, which reads as a constant, so the declarations should match what they mean. The values stay exactly as they are, so queries against paper_view_his_table and its columns don't change. Since the fields are private, nothing outside this class can depend on their being instance members.

In the method that queries by paperId, contentValues is created up front with new ContentValues(). Judging by the comment there, each branch goes on to build its own values. I'll leave it declared without an initializer instead of deleting it, because the branches still assign it. The compiler's definite-assignment check will then catch any path that reads it before assigning it. This is a tidy-up alongside the similar renames and simplifications elsewhere. A test should confirm that insert-or-update still inserts a new paper and updates an existing one.